When a driver opens the service agreement from the agreement entry, the web page screen should show only the agreement, titled "云途司机服务协议". The test checks the title and the loaded URL but not whether the "进度查看" label is absent, so a stray progress entry could slip through unnoticed.

The test clicks ll_agreement_rule and checks three things: WebPageActivity is on top, the title "云途司机服务协议" shows, and content_wb's last loaded URL is the driver-service rules address. WebPageActivity is probably shared by several flows, and some of them likely show a "进度查看" action alongside the page. Nothing in this test stops that action from showing on the plain agreement page. A wrong extra or a default in the title bar could put it there and the test would still pass.

I want the test to pin the negative directly. I add assertFalse(app.shows("进度查看")) right after the title check and import assertFalse. I check the text through app.shows, the helper the test already uses for the title. This tests what the driver sees, not a particular view id that might change. It is probably worth a look at whether WebPageActivity decides that label's visibility from its launch extras, so the assertion stays meaningful.